The three reading TextViews in the test activity are held in locals named t21, t22 and t23. Nothing in those names says which one shows the diastolic value, which the pulse and which the systolic. Anyone editing the font setup or the text updates has to trace each variable back to its resource id to know what it displays. The request is to make these names say what they hold, with no change in behavior. It also asks to tidy the stray double semicolon in the triangle press handling.

Right now the activity looks up three TextViews by ids greuhia, fwehuiaw and grehuias and stores them as t21, t22 and t23. The code further down shows what each one shows: t21 gets Container.diastolic, t22 gets Container.pulse, and t23 gets Container.systolic. For both systolic and pulse, a value of 0 is written as the literal "0", and otherwise through String.valueOf. The resource ids themselves are unclear, so the local names are the only place the meaning can live. The numeric suffixes hide it.

I'm renaming by what each view receives: t21 becomes diastolicText, t22 becomes pulseText, t23 becomes systolicText. The alternative would be renaming the layout ids. That reaches into the XML and possibly other references I'd still need to check. It is broader than this request, so I'm leaving the ids untouched. Each rename has to cover every use. That means the final declarations, the three setTypeface calls wrapped in their empty catch blocks, and the setText branches. These locals are probably used only inside this method, but before finishing I'll confirm that no other reference to t21, t22 or t23 remains in the file. The typeface order, the zero checks and the text values all stay exactly as they are.

Separately, the assignment to maxY from focusBox.getBottom() minus triangle.getHeight() ends with ";;". That is an empty statement and does nothing, so dropping it changes nothing at runtime. A test doesn't need anything new: the displayed values do not change. If a UI test exists, it should confirm that each of the three views shows the right one of systolic, diastolic and pulse, including the "0" case.